The card carousel's scroll listener and the carousel view are written against opaque single-letter names (a class `qd`, its nested types `m`, `r` and `i`, and overloaded `a(...)` methods) rather than the RecyclerView API they actually implement. That makes it hard to tell which callback is the scroll event and which is the state change, or what the listener is registered with. The code should read in terms of RecyclerView's real types and callback names, with the same behaviour.

Right now `CardCarouselListener` extends `qd.m` and overrides two methods both named `a`. One takes `(qd, int, int)` and is clearly the scroll-delta callback. The other takes `(qd, int)` and is the scroll-state callback, since it reruns selection when the state becomes 0. The constructor registers the listener through `rv.a(this)`, and the smooth scroller field is typed `qd.r`. The Chinese comments and the parameter lists are the only clues to which `a` is which. `CarouselView` has the same problem: it extends `qd`, overrides `a(qd.i)` to ignore external layout managers, and reads the manager back through `super.c()`.

I'm mapping these onto `RecyclerView.OnScrollListener`, with `onScrolled` and `onScrollStateChanged`, `addOnScrollListener`, `RecyclerView.SmoothScroller`, `RecyclerView.LayoutManager`, `setLayoutManager` and `getLayoutManager`. Leaving the short names in place with comments would not be enough. The compiler checks the overrides either way, but two same-named overloads invite the wrong one being edited. The bodies stay as they are, including the `super` calls, the `isScrolling` reset and the idle check. In `CarouselView` I also replace the literal 0 with `LinearLayoutManager.HORIZONTAL` for readability. The odd members `pr` and `layoutManager.w` are unclear, so I leave them alone.

Any other callers of the old names probably need the same renaming, and that needs a look. A test should pin down two things. A scroll event must reach the initial-selection logic once. An idle state change must trigger reselection. `CarouselView` must also keep its horizontal `LinearLayoutManager` after someone calls `setLayoutManager`.